ProductOptionAdapter doesn't build against its callers. The click listener reads each adapter's items, and the expand-and-scroll task sets its expanded flag, but both are private. The lifecycle-owner parameters also use a type that now needs a type argument. The product cart screen should compile again.

Today `isExpanded` is a private constructor property and `items` is a private `ArrayList<Any>`. The required-option search in ProductCartClickListener reads `item.items[0]` as a ProductCartModifier. ExpandAndScrollTask assigns `adapter.isExpanded` and then calls `notifyDataSetChanged`. Neither can reach these members. Separately, `n0_2` is now a generic class, `n0_2<T>`, an Observer wrapper, so the bare `n0_2` types on `lifecycleOwner` and `viewLifecycleOwner` no longer compile.

I'll drop `private` from both members rather than add getter/setter methods. Callers already use property syntax, so nothing else needs to change. Since the adapter never fixes the observed type, I'll use the star projection `n0_2<*>` for the two lifecycle parameters. Whoever constructs this adapter probably still needs a look, to make sure the values passed fit that type. A test should confirm that setting `isExpanded` from outside is reflected in what the adapter binds, and that `items[0]` holds the modifier the click listener expects.